The attachment list adapter does not build against the current libraries. It calls the image loader through a method named `l`. The edit-confirmation dialog uses builder methods named `n`, `s`, `C` and `a`. The audio download callback uses a `DownloadObserver` type. None of these resolve against the APIs the project now compiles with. The adapter should use the standard image loader, AlertDialog builder and RxJava observer APIs so the file compiles again. Thumbnails, the "edit this file?" prompt and audio downloads must keep working as they do today.

The adapter loads thumbnails in two ways. Video attachments use a "file://" path built from `AppConstants.IM_VIDEO_DIR` plus the file name, with an `ImageLoadingCallback`. Other types use a server URL from `LoginInfo.getThumbnailURL`, with no callback. Both calls go through `imageLoader.l(...)`, whose name is unclear and probably doesn't exist on the loader's public interface. The edit button builds an `AlertDialog` with a message, a "取消" button and a "确定" button whose listener calls `editListener` when it is set. That builder chain is also written with single-letter methods. Audio files are fetched through `fileDownloader.download(url, audioFile, new DownloadObserver<File>() {...})`, and the callback overrides methods such as `onComplete`.

The fix is to call the real APIs. `l` becomes `displayImage` with the same arguments: URI, target view, `displayOptions` and the callback or null. The builder methods become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, followed by `show()`. The observer becomes `io.reactivex.Observer<File>`. I am keeping the arguments, strings and listener logic identical, so behaviour should not change. I am not adding a shim that wraps the odd names, because that would only hide the mismatch.

Switching to `io.reactivex.Observer` means the anonymous class must implement all four methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check that the existing body covers every one of them. I also need to confirm that `FileDownloader.download` accepts an `Observer<File>`. If its signature still names `DownloadObserver`, it has to change as well. Other callers of these odd names elsewhere probably need the same treatment. A test should check three things. Video and server thumbnails still reach `displayImage` with the expected URIs. Confirming the dialog calls `editListener`, and cancelling does not. A finished audio download delivers the file through the observer.